The shared click-listener class that dispatches view clicks by an integer kind no longer builds. Its branches reach into fragments, view models, bindings and views through names they no longer have: old binding and nav-args properties, renamed string resources, an unclear loading-view accessor, renamed callbacks, and private player-control members. Some branches target view members that do not exist at all. The app cannot compile until every branch either uses what those classes really expose or is dropped. Each remaining click should keep its current user-visible behaviour: copy, password change, logout, OTP, basket and login flows.

Right now the listener switches on `classId`, casts `target` to the expected class and runs that kind's click logic. Many branches use members the target classes do not have. The fragment branches read `_binding`, `args`, `viewModel.aboutList`, `viewModel.request`, `currentUser` and `fullScreenDialog`. Several show a loader through `loadingView.zzc as FrameLayout`, which is unclear and does not match the bindings. The About branch asks for `txt_copied` and `txt_device_specifications`. Kinds 0 to 4 call `PlayerControlView` internals such as `handleClick`, `settingsAdapter`, `settingsWindow` and `displaySettingsWindow`. Kinds 23 to 25, 27 and 28 call `onSetOnClick`, a spoiler-cover routine on `TimelineFragment`, `LiveTvSelectorView.handleClick`, `bannerButtonClick` and `countdownBannerClick`. None of these resolve.

I'd rather retarget each branch at what the class really exposes than add shims with the old names to the fragments. Shims would keep two names for one thing alive across many screens. So the fragment branches move to `binding`, `navArgs`, `aboutItems`, `signUpRequest`, `loginUser`, `fullscreenDialog` and `buildUpdateRequest`. The strings become `about_copied` and `about_copy_header`. `OnAirHorizontalPosterView` calls `callbackDispatcher` where it called `playListener`. Each loader call except the plan branch's uses that screen's real overlay: `layoutLoading.flLoading`, `includedLayout.loaderFrame`, `contentSlot.root`, `loader.loadingOverlay` or `layoutLoading.loadingContainer`. `addBasket` now takes a `DataLoader`, so the basket branch passes `DataLoader(State.IdleState)` together with the request. That needs the `State` and `DataLoader` imports. The two TV-guide view-holder imports become aliases of `epg.TitleViewHolder` and `epg.ClickableViewHolder`, so their uses elsewhere in the file keep their names.

The player-control branches go rather than get rewritten. Those members are private to the media3 control view, which wires its own settings, track and overflow clicks. Kinds 23 to 25, 27 and 28 target members that exist on none of the current views, and those views handle these clicks themselves. I'll leave a short comment where each group was, so a reader knows the kinds were dropped on purpose.

One edge case matters. The `else` branch casts to `SelectAPlanFragment`, so a listener built with any dropped kind would land there and throw on the cast. I need to check every place the listener is built and confirm nothing still passes kinds 0 to 4, 23 to 25, 27 or 28. The ordinal-driven `when` blocks in kinds 13 and the plan branch keep their mapping, including the throws on unknown ordinals. In kind 11 the password request still goes out when the binding is null; the loader and the new-password text depend on it. Kind 26 still does nothing without a bound `categoryItem`.

Some spots still need a look after this pass. Kind 14 still reads `fragment.args.updatedPhone`, and the plan branch still shows its loader through `loadingView.zzc`. Both use the names I am removing elsewhere, so I should check whether those two classes really have them. In kind 13 the OTP phone number comes from `emailInput`, and the name is unclear. I want to confirm that field is the phone input on that layout.

Tests should pin down what the user sees. For kind 9, the clipboard text starts with the `about_copy_header` string, and each empty value appears as "-" and is also written back into the model. Kind 11 builds its request from `navArgs.password` and the new-password field. Kind 13 calls `updateProfile` for ordinals 0 and 1 and `sendOTP` for 2. The plan branch adds to the basket for ordinals 0, 1 and 4 when `loginUser` is set, opens email sign-up for 2 with or without a user, and shows the login dialog only once under repeated taps.